In the private clause tips dialog, confirming sends a request and shows a waiting indicator. If that request returns an error or fails, the indicator never goes away, so the screen stays blocked. On error or failure the indicator should close, the message should appear as a toast, and the dialog should stay open so the user can retry.

Right now `sure()` calls `WaitingUtil.getInstance().show((Activity) ct)` before it sends update_type 2 for the current user ids. The `onError` and `onFilure` callbacks only call `toast(...)` with `response.errmsg` or the message. Nothing in those two paths closes the waiting indicator, so after a server error or a network failure the spinner is stuck over a dialog the user can no longer use. The success callback probably does its own cleanup. I still need to check that it calls `diss()` and does not rely on something else.

The fix is to call `WaitingUtil.getInstance().diss()` at the start of both failure callbacks, before the toast. Both callbacks are in the same anonymous handler, so a shared finally-style hook is not an option. Two explicit calls are simplest and match how the indicator is used elsewhere. The dialog is still not dismissed on failure, and the doc comment needs to say that the indicator closes. A test should check that after `onError` and after `onFilure` the indicator is hidden, the toast appears, and the dialog is still showing.